Comments across the fragment classes, FavoritesFragment included, talk about "I2" and "D2", but no such names exist in the code. The guards actually call isAdded() and getViewLifecycleOwner(). Readers have to guess what the comments mean, so they should name the real methods.

In FavoritesFragment, refreshFavorites only calls viewModel.loadFavorites() when isAdded() is true and viewModel is not null. The result handler skips the list work but always calls setLoading(false). Yet both comments say the check is "I2". That name means nothing to anyone reading this source. It doesn't match the isAdded() call on the very next line, so the comment points at something unclear rather than explaining the guard. The same stale names turn up in LiveChampionshipsFragment, ESportSoonFragment, LanguageSettingsFragment, SolroToFragment, SportTournamentMainFragment, WithdrawalFragment, ESportLiveFragment and ChampionshipsFragment, where "D2" stands for getViewLifecycleOwner().

I'm only rewording comments so they name the real calls. I'm not refactoring the guards, and the behaviour stays the same, so no test applies. The one thing to check is that every rewritten comment still describes its code correctly. For example, in FavoritesFragment setLoading(false) still runs when isAdded() is false. I should also search the project for any remaining "I2" or "D2" mentions in comments.